The builder that ViewMembersInjector returns for the view-with-fragment component is named ActivityComponentBuilder2. That name hides what it builds and reads like an activity builder. It should be renamed after the interface it implements, so readers and the doc comment stop being misled.

Today the method in ViewMembersInjector copies its four fields (appComponent, scope, component and self) into locals. It then returns a new ActivityComponentBuilder2 built from them. That class implements ViewWithFragmentComponentBuilder and builds the view-level component. The doc comment above the method repeats the misleading class name. The name has nothing to do with activities, and the "2" suffix is unclear. I will rename the class to ViewWithFragmentComponentBuilderImpl, pairing it with the interface it implements. The class moves to a matching file. Its constructor is renamed, but its parameters stay the same.

In this file, only the constructor call and the comment need updating. The argument order stays the same, so behaviour does not change. Other places that construct or mention the old name probably exist and still need a search. Constructor parameter names such as fragmentComponentBuilder and protocolProvider are odd too, but fixing them is a separate change. A compile check plus an existing injection test covers this. It should confirm the child component still sees the same bindings.